On first launch, third-party SDKs start before the user has accepted the privacy agreement shown in the start screen. They should start only once the user accepts. On later launches, where consent is already stored, they should start right away. This matters for privacy-compliance review.

In `StartActivity`, the first-run branch shows the agreement. When the user accepts, it writes `isFirstRun` as false with a synchronous `commit`, then moves on to the Android 6.0+ runtime permission check. The other branch handles later launches and goes straight to the banner or to `MainActivity`. Today the SDK setup probably runs from the application class at process start, whatever the user decides. I want `CSGXApplication` to expose a separate init entry point. I will call it in the accept path right after the consent flag is committed, and at the top of the non-first-run branch before any forwarding, so both paths are covered before `MainActivity` opens.

The application class itself also has to change. Its setup code needs to move into that method and out of the automatic startup, and I still need to check that nothing else relies on the SDKs being ready earlier. If the user declines, no SDK should start. Calling the method twice should do no harm. A test should check three things: on a fresh install no SDK starts until the user accepts, it does start after acceptance, and on later launches it starts before the main screen.